The statistical member mark screen's view model no longer matches the shared `httpRequest` helper it calls. That helper now takes its request under a different parameter name and its failure callback under a different name, so this view model's calls to it no longer line up with it and block the build. The score count, left organization list and paged score list requests need to work against the helper's current signature. Their behaviour should stay as it is, including the failure callback that ends page loading for the score list.

This view model makes three calls to `httpRequest`, in `requestHomeStatisticalSop`, in the left organization request and in `requestStatisticalDetailsList`. Each one passes its API call as `request =` and its failure handler as `failed =`. Other parts of the project are moving to a helper that names these `flowable` and `error`. `AllTaskViewModel` now calls it positionally with a `TypeToken`, and it overrides `isPage` as a function instead of a property. So named arguments with the old names probably no longer resolve against the base class.

I'll rename the arguments at each call site to `flowable =` and `error =`. I'll keep named arguments rather than switch to positional ones like `AllTaskViewModel` does. The order here is unusual: in the left organization call `cls` comes before the request. Named arguments keep that readable and safe no matter what order the parameters are declared in. The bodies stay the same. The permission and organization-level scoping inside `HomeStatisticalSopRequest().apply` is untouched, and so is the `TypeToken<ArrayList<StatisticalSopTabResult>>` for the left org list. The empty error handlers on the first two calls stay empty, and `next.invoke()` still chains them.

I still need to check whether this class overrides `isPage` or any other member of `BaseBplusViewModel` whose form changed, since that would also break compilation. The one behaviour worth pinning in a test is that a failed `scoreList` call still reaches `onFinishLoad(false)` through the renamed callback. A success should still reach `onFinishLoad(true)`.